When resetOnCliff is enabled, PriceDeltaTracker clears its accumulated price delta once cliffTime has passed since the first change in the window, even while prices keep moving. The sum should reset only after a quiet gap longer than cliffTime since the last change, so active price runs keep accumulating.

Right now update ignores an unchanged price, then checks whether time minus lastTime exceeds cliffTime and, if so, resets accumulated and sets lastTime to the current time. Outside that reset, lastTime is only written when it is 0, which happens at construction or, probably, through other code. So lastTime pins the start of the window. A steady stream of changes still gets wiped once the window is older than cliffTime, which contradicts the intended meaning of a cliff as a period of inactivity. The fix is to set lastTime to time on every accepted change. That turns the check into "time since the last change" and makes the zero-sentinel assignment unnecessary. The lastTime != 0 guard still stops the very first change from triggering a reset.

Unchanged prices still return early and do not move lastTime, so a flat price counts as quiet time. That is what I want. The comparison stays strictly greater than, so a gap of exactly cliffTime keeps the sum. lastTime now advances even when resetOnCliff is false, which has no effect on the sum here. Any other code that reads lastTime as "window start" still needs a look. Tests should cover three cases. First, changes spaced under cliffTime but spanning more than cliffTime in total keep accumulating. Second, a single gap over cliffTime resets the sum so that only the new delta counts. Third, repeated equal prices neither add to the sum nor refresh the time.